The exam screen's layout binds to two names on the view model: one that says whether data came back, which shows the list, and one that holds the text for the no-data view. ExamViewModel exposes neither name, so the binding has nothing to read. The layout needs both to show either the list or a proper empty state.

Right now ExamViewModel keeps three observable flags, examFlagA, examFlagB and examFlagC, plus the errorMessage it inherits from BaseViewModel. The layout binding asks for dataAvailable and noDataTitle, and neither one exists on the class. The load code most likely records "data arrived" in examFlagA, but I should check that in the bodies. I don't want a second observable that some code path has to keep in sync. So dataAvailable is set to the same examFlagA object in the constructor, right after examFlagA is created, and noDataTitle is initialised from errorMessage. The other view models get the same kind of alias, each under whatever names its own layout reads, except SettingsViewModel, whose hasData is a new observable of its own.

One edge case matters. examFlagA starts unset while examFlagC starts FALSE, so before any load the list visibility follows the unset value. A test should assert that dataAvailable and examFlagA are the same object, that noDataTitle and errorMessage are the same object, and that setting examFlagA is visible through dataAvailable.